The fragment's pull-to-refresh setup calls SmartRefreshLayout methods through odd suffixed names (setOnRefreshListener_2, setOnLoadmoreListener_2, finishLoadmore_2). These should be the library's standard method names, so the code reads clearly and stays consistent with the rest of the project.

In initView, the fragment wires a refresh listener and a load-more listener onto srl. The refresh listener clears the list and requests page 1. The load-more listener closes the indicator after 2000 ms and requests page idx, which onSuccess advances. All of this goes through methods with an unclear "_2" suffix. Related fragments and activities use the same suffixed names or short names like O, a0, U and f0. I want the library's public names everywhere: setOnRefreshListener, setOnLoadmoreListener, finishLoadmore.

This is only a rename. The listener bodies, the 2000 ms delay and the paging through idx stay the same. I'm keeping the existing OnLoadmoreListener and Loadmore spelling here instead of switching to the LoadMore form used in other files. Those files probably depend on a different SmartRefreshLayout version, and I still need to check which version this one builds against. Other call sites in the project still need a sweep. A compile plus a manual refresh and load-more check should confirm that the behaviour is unchanged.